The Robolectric tests for the Ruma screens each carry their own copies of the same small steps: inserting an animal row, idling the main looper, reading the last started intent, tapping a view, typing into a field. The copies differ slightly, so the same step reads differently in each test and every fix has to be repeated. I want these shared steps to live once, beside the existing shared database set-up, and the milk-scoop test should use them.

At present MelkschepTest seeds its three cows with one hand-written multi-row INSERT into ANIMAL that repeats TestData.UBN three times and leaves AniSex unset. After choosing the date at position 3 in spinner1 it idles the main looper directly through shadowOf(Looper.getMainLooper()), which is why it imports both Shadows.shadowOf and Looper. BehandelingTest has its own animal, idle, started and text helpers. AfkalvenTest has koe, calls the Robolectric shadows inline, and also has a menu-tapping helper. Each copy differs a little: some fix the program, some fix the sex. I'm moving these into TestData. Its animal helper takes program, id, work number, life number, a nullable sex and a nullable name, so a single signature covers Behandeling's cows with sex 2 and no name and Melkschep's named cows with no sex. TestData also gets idle, next, click, menu, start, tab and the two text helpers.

In MelkschepTest the three cows become three animal calls with program 1, sex null and the same ids, work numbers, life numbers and names. The direct looper call becomes TestData.idle(), and the now-unused shadowOf and Looper imports go. One detail needs care. The old insert used the table name ANIMAL and the new helper writes Animal. That is probably fine, since SQLite matches table names regardless of case. The test itself should keep checking what it already checks: the date at spinner position 3 and a three-row table after selecting it.